The page frame's layout is built only in Java inside the main activity, so layout scripts have no way to create the frame's views or reach the ones the activity already holds. A script cannot instantiate the view pager, menu bar or main menu by type name, and it cannot read the main layout, menu bar or main menu as globals. The page's open popup menu also isn't tracked where other code can find it, and the runtime permission request code isn't exposed. The activity should support this so the frame can be described by a script rather than hard-coded.

Right now the activity holds mainLayout, menuBar and mainMenu as private fields and exposes nothing a script engine could use to create or look up frame views. Its Companion gives out only constants such as the overlay and append indexes. Nothing records a page's open PopupMenuView, so a script or a back-press handler has no single place to ask whether a menu is showing.

I want two hooks the layout interpreter can call. createNamedView takes a type name from a script's `new Type` and returns a fresh PageViewPager, MainMenuBar or MainMenuView built with this activity as context, and null for any other name, so the interpreter can fall back to its own resolution. createPageDelegate maps `%mainLayout`, `%menuBar` and `%mainMenu` to ScriptInterpreter.LambdaVariable wrappers, again returning null when the name is unknown. I use a plain switch on strings rather than reflection over class names. It keeps the set of types a script can construct explicit and short, and it avoids depending on package paths.

The delegates are read-only. The setter throws IllegalStateException and names the variable, because letting a script swap the activity's fields would leave the activity and the view tree out of step. One edge case is that the getter captures the field's value when the delegate is created, not when it is read. If a script asks for `%menuBar` before menuBar is assigned, it gets null for good. The interpreter probably resolves globals lazily during execution, after onCreateApp has built the views, but I still need to check the order. I also add a pageMenu field with a getter and setter so the popup owner can register itself, and PERMISSION_REQUEST_CODE with a Companion getter so callers outside the activity share one request code.

Other parts still need wiring. The interpreter has to call these hooks. Popup code has to set and clear pageMenu. Permission requests and onRequestPermissionsResult should use the shared code. Tests should check that each known type name yields the right view class and that unknown names yield null. They should also check that each `%` global returns the matching field, that assigning to one throws, and that an unknown global returns null.